The post preview screen's schedule and account sections call composables on ScheduleSettingsKt: SlotRow, AccountRow, SubstackAccountRow and SubstackPhoneSection. These UI pieces now belong with the account screens, and the Substack phone section now takes the user-level state instead of the schedule UI state. The preview has to keep rendering the same things: weekday slots, connected accounts with their disconnect and X advanced actions, the Substack account, and the Substack phone connect, reconnect and disconnect controls. It should do that against the account screens' components and state type, so the two screens stay in step.

PostPreviewLambda is a large switch of composable lambdas. In several cases it reaches into ScheduleSettingsKt. In the slot loop and in the standalone slot case it calls SlotRow(slot, slotClick, slotChange, slotAction, composer, flags). In the accounts loop it calls AccountRow with the platform, account, disconnecting and xAdvancedBusy flags, plus the three callbacks. After that it calls SubstackAccountRow, draws a divider, reads viewModel.substackState and casts it to ScheduleUiState, and passes it to SubstackPhoneSection along with the remembered phone callbacks. AccountScreensKt.SubstackPhoneSection now declares its first parameter as UserState, so the cast to ScheduleUiState no longer lines up with the component I want to call.

The fix is to point each call at its AccountScreensKt counterpart. SlotRow becomes WeekdaySlotsList, AccountRow becomes AccountCard, SubstackAccountRow becomes SubstackSection, and SubstackPhoneSection moves to the AccountScreensKt version. The local substackState is then read as UserState. I keep the argument lists exactly as they are: same order, same callback casts, and the same changed-flag values of 8, b1.u_2.J(9), 64 and 0. Those bitmasks encode argument stability for the composer. The AccountScreensKt functions probably take the same parameter shapes, but I still need to check that each one's signature matches what I pass, especially WeekdaySlotsList. The name sounds list-like, yet here it is called once per slot with a single slot. If it expects a list, this call site is wrong and needs more than a rename.

I considered keeping ScheduleSettingsKt and adapting the state there. That would leave two parallel copies of the same UI, and the whole point is to share one implementation. The remember blocks keyed on viewModel for the phone callbacks stay as they are, since only the state type changes, not how the callbacks are bound. The companion references, MobileScheduleSlot.Companion and ScheduleAccount.Companion, stay as well.

I still need to confirm that viewModel.substackState actually holds a UserState at runtime. Otherwise the cast fails when the preview composes. I should also check whether any remaining caller of ScheduleSettingsKt's versions now leaves them unused. A test should compose the preview with a connected Substack phone and with a disconnected one. It should assert that the options menu appears in the first case and the Connect chip in the second. It should also check that slot rows and account cards still render and forward their callbacks.